The uninstall list adapter keeps a public callback counter that is incremented each time a package-size result arrives, and no logic depends on it. It adds state that invites misuse and misleads readers. The adapter should carry only state that matters, with row sizes still filled in by package name.

Today the UninstallAdapter has a public int field, location, set to 0 at declaration. It is incremented inside the package-stats callback after each result is matched to the row whose package name equals pStats.packageName. The comment there says the field counts the callbacks received. Matching is by package name, not by position, so the counter plays no part in which bean gets setAppSize. As far as I can tell nothing reads it. I'm removing the field, the increment, and the part of the comment about it, instead of repurposing it as an index or a "loaded all" check, since the name-based lookup already covers ordering.

Because location is public, I still need to search the project for outside references before deleting it. Behaviour should stay the same: every matching row gets its summed dataSize+codeSize, and notifyDataSetChanged runs on each callback. A test should pin down that results arriving out of order still land on the correct package rows.